In the message list, a recycled row can briefly show, or end up with, the previous user's avatar because an image load started for the old row still finishes into the reused view. Separately, when an action from a row fails, the error callback does nothing, so the user gets no feedback. Rows should show the correct avatar, and failures should surface the server's message.

When getView reuses a convertView, MessageItemAdapter already resets the ViewHolder: headImg goes back to ic_head_bg and the text fields are cleared. A new image is loaded only when mIconUrl is non-empty, though. Any display task ImageLoader started earlier for that same ImageView can still complete after the reset and paint the old user's avatar over the placeholder. The reset alone cannot stop that. I'll call ImageLoader.getInstance().cancelDisplayTask(viewHolder.headImg) before setting the placeholder, so the reset sticks. If a new load follows, it replaces the task anyway. Nulling the tag or checking URLs in a listener would be more invasive.

In the request callback, onError posts an empty Runnable to mHandler, so errors are silently dropped. I'll make errorMsg final so the Runnable can capture it, and show a short Toast with mContext only when the message isn't empty, using TextUtils.isEmpty. This needs the Toast import. The existing null check on mHandler stays as it is. A test should confirm that a recycled row without an icon URL ends up showing ic_head_bg, and that an error with an empty message produces no toast.